Reloading a single playlist is not possible today without going through the full load flow. A reload should fetch that playlist's source again, from the network or from file text, including the film and series catalogues when the playlist has them. If the reload fails, the user should be able to keep seeing what was loaded before, marked with the error, rather than an empty list. Any refresh running at the moment should also be trackable by its key.

The repository already keeps loaded entries in loadedPlaylists, the ids being loaded in busyIds, and the running writes per key in cache, guarded by cacheLock. Loading itself goes through M3uLoadStarter. There is no way to fetch one playlist on its own and then decide how the result lands in loadedPlaylists. So I am adding two pieces. The first is a suspend fetchPlaylist that takes a SourceConfig (a source plus the extended flag) and a playlistId. It builds an M3uLoadStarter with the current time, PlaylistErrorMapper.NO_OP, an empty progress callback and true, and returns its Result. The second is applyFetchResult, which puts that result into the map. I split fetching from applying so that a caller can run the fetch and choose when to commit. I also add refreshingIds, a concurrent key set that a refresh removes its key from when it ends, so that overlapping refreshes can see each other without taking the mutex.

The edge case is failure. On Success the value replaces the entry. On Failure with keepContent, I copy the existing entry with the new error. Without keepContent, or when nothing was loaded yet, I store an empty PlaylistContent with the error and the current time. The update goes through loadedPlaylists.update, so concurrent writers don't lose changes. Tests should cover all three cases: success replaces, failure with keepContent keeps the old content with the error set, and failure otherwise yields EMPTY. Callers that use refreshingIds still need a look to make sure they always remove their key.